On Android 13 and later, the gold order screens register their in-app broadcast receivers for dialog results without stating whether they may be reached by other apps. On newer targets this is rejected, so these screens need registrations that run on current devices while older ones keep working.

In GoldBuyOrder's setup, a Receiver listening for the "com.kg.kgj.jsjdialog" action is registered with the two-argument registerReceiver. This broadcast comes from within the app (a dialog returning a value), but the registration never declares an export policy. Apps targeting Android 14 must pass a RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for context-registered receivers, and the exact point where that rule starts applying is worth confirming. Since only the app itself sends this action, the receiver should be marked not exported.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the plain call on older releases. The alternative is ContextCompat.registerReceiver, but I'd have to check that a recent enough androidx core is available. The same gating applies to the other screens that register receivers this way, such as ExpGoldOrder, SaleGold, GoldSbmOrder and OnlineGoldNext. A test should confirm that the jsjdialog broadcast the app sends itself still updates this screen on an API 33+ device.